Tapping some feature notifications does nothing useful. The "my favourite trains", "my alerts" and "add favourite trains" onboarding notifications, and the ferry search notification, all open a blank intent that has no target screen. Tapping one leads nowhere. Each should open its screen instead: the three train-alert notifications should open the favourite train alerts screen, and the ferry one should open search set up for ferries. These notifications exist to draw users to features, so a tap that leads nowhere defeats their purpose.

In NotificationHelper, the builder starts with a bare `Intent()` and relies on most type branches to replace it. For OPEN_MY_FAVOURITE_TRAINS_TYPE and OPEN_FERRY_SEARCH_FERRIES the branch is empty, so the blank intent is kept. For OPEN_MY_ALERTS_TYPE and OPEN_ADD_FAVOURITE_TRAINS_TYPE the branch only adds the onboarding extras to that blank intent. In all four cases the content intent has no component, so there is no screen to open. I'll have each branch build an explicit intent instead. The three train types go to FavouriteTrainAlertActivity with the same onboarding_notification, Notification_Title and Notification_Type extras the other branches use. There is no separate add screen, and trains are added from the alerts list's add button, so "add favourite trains" also lands there. Ferry search goes to SearchMainActivity with the NEW_TASK and CLEAR_TASK flags, `Helper.ferry` as commute_medium, plus the onboarding extras. Routing these through SplashActivity, as the favourite-routes branches do, is also possible, but a direct target is simpler. Once every branch replaces the blank intent, the comment above `Intent()` should say so.

The test in NotificationReceiverTest should run each of the four type strings through NotificationReceiver.onReceive, after storing a matching feature in PrefsSessionManagement with notificationFeatureId reset. It should then read notification 1000's content intent and assert the component class name, using the type as the failure message so a broken mapping is easy to spot. Checking only the component is enough to prove the tap now leads somewhere.